RecommendCourseBinder refers to the course module's layout resource through a `R$layout` import, which is not how Android resource classes are normally referenced from source. It should use the usual `R` class access so the binder compiles and resolves `item_home_more` like the rest of the code.

Right now the binder imports `com.netease.game.gameacademy.course.R$layout` and returns `R$layout.item_home_more` from `getLayoutId()`. In Java source, a nested class like `R.layout` is normally written with a dot. Going through a `$`-named class is unclear and probably does not match how the build generates and exposes the course module's resources. The straightforward fix is to import the module's `R` and return `R.layout.item_home_more`. The layout ID and everything else in the binder stay as they are.

I could instead import `R.layout` directly as a nested class and keep the bare `layout.item_home_more` form. Using `R.layout` matches common practice and reads more clearly. Other files in the module probably use the same `R$...` pattern and need the same treatment, so I'll search for `R$` across the project. The check here is simply that the module compiles and the recommend-course item still inflates `item_home_more`.